The barcode scanner's camera preview calls into the camera to look up the preview size on every single frame. This wastes work in a hot path that runs many times per second. The preview size should be determined once per camera setup and reused for decoding each frame.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback before passing data and dimensions to decode. getParameters builds a fresh parameters object from the camera each time, which is probably costly. It runs for every frame until mAccepted is set and the callback is cleared. The preview size cannot change while the preview runs with these parameters, so there is nothing to gain from re-querying it.

I'll add a mPreviewSize field and set it in the setup path, after the optional focus-mode setParameters call and before setPreviewDisplay and setPreviewCallback. That way it is assigned before any frame can arrive. Reading it from params after setParameters reflects what was applied. One concern is that onPreviewFrame now dereferences mPreviewSize directly. If a callback could ever fire before setup, it would fail with a null pointer. The ordering should rule that out, but it still needs a look. A test should check that decode receives the configured width and height.